The comment/like message screen and the system message detail screen in the Message module declare a utility class, VersionUtils, as their parent instead of a real activity base. They should behave like the app's other screens, including swipe-to-go-back navigation, and serve correctly from their router paths.

Right now CommentLikeMessageActivity, which the router registers under the messages_like, messages_comment and messages_super paths, extends VersionUtils. That name suggests a version-checking helper, not an activity base. So the screen probably does not get the lifecycle and navigation behaviour the router expects. SystemMessageDetailActivity has the same wrong parent. The fix is to make both extend SwipeBackActivity from the base activity package and to swap the import to match. I would rather point at the shared base than add a local shim, because these screens should act like the rest of the app.

I still need to look at anything these classes call on their parent, such as overrides or inherited helpers, to check it exists on SwipeBackActivity. A test should open each router path, confirm the activity starts without crashing, and check that swipe-back closes it.